The news list misbehaves. After a refresh or after loading more items, the list often fails to show the new rows until something else forces a redraw. News timestamps from the afternoon also display the wrong time, because hours past noon are misread. The list should update right away, and times should show correctly over the full 24 hours.

In NewsActivity, both the refresh-more path and the initial load change the adapter's backing list in place. One does `adapter.getNews().addAll(result)`, and the other clears the list and then adds. Neither tells the adapter anything changed. A ListView backed by a BaseAdapter only re-queries the adapter after `notifyDataSetChanged()`, so the rows on screen go stale. The list can even mismatch the count the view thinks it has. I call `notifyDataSetChanged()` right after each mutation. I do it before `onRefreshComplete()` and before the footer logic that checks for fewer than 25 items, so the view is consistent when those run. Calling `invalidateViews()` would only redraw; it would not refresh the count.

The timestamp is parsed with "yyyy:MM:dd:hh:mm". `hh` is the 1–12 clock-hour field. Under SimpleDateFormat's default lenient parsing, a value like 13 is probably rolled over rather than rejected. It should be `HH`, the 0–23 field. The same pattern is repeated in the messages code, the message-details screen, the parser-format constant and the notification timestamp in Utils, so all of them change together. A test should parse a value like "2012:05:04:15:30" and check that it comes out as 15:30, and a value with hour 00 should come out as midnight.